On the washer's control screen, Schedule start's "End by" mode seems to work only after the user picks a cycle. If the user keeps the cycle the screen opens with (Normal), the end-by times offered probably ignore that cycle's length, so the delay sent to the washer is wrong. The end-by choices should always count the cycle that is currently selected, including the one the screen opens with, so that "End by" really means the wash finishes at the chosen time. This should also have a test, since the only existing case picks Delicates first.

The existing test opens the washer's control screen, cancels the running cycle, picks Delicates from the cycle picker and then opens Schedule start. It switches to "End by" and expects the second entry to be 45 minutes of Delicates, plus the 5-minute buffer, plus one half hour. Choosing that entry should give "Delayed start" and the cloud values "2", "30", "0". That path passes because picking a cycle sets the cycles element's summary. The schedule delay element reads the cycle length from that summary.

The case nobody covers is the user who never touches the picker. CyclesElementImplementation probably fills its summary only when something happens after subscription. Until then, the delay element built beside it has no cycle to read. I need to confirm how the delay element behaves with an empty summary. Either way, the earliest end it offers will not be the Normal cycle's hour plus the buffer. The fix belongs where the summary starts out. In an init block, CyclesElementImplementation can call updateSummary with methodItemSubject's current default, before anyone subscribes. Then the summary always holds the cycle the screen opens with. The other option is to make the schedule delay element fall back to the method default when the summary is empty. That would copy the cycles element's own knowledge into a second place, and every other reader of the summary would still see nothing at first. The init approach assumes methodItemSubject already has a value at construction time, because it uses value!!. I should check that the subject is seeded before this runs, or the screen will crash instead of showing a wrong time.

For the test, I don't want to copy the whole end-by flow. I'll make openScheduleSheet take a cycle name that defaults to "Delicates". With null it skips the picker click and waits for "Normal" in the cycles row instead. The existing body becomes a helper, scheduleEndBy. It takes the cycle, the earliest end in seconds and the expected CycleSetCycleName value. The original test calls it with Delicates, 3000 and "2". A new test calls it with null, 3900 (an hour plus five minutes) and "1". The comment about the earliest end moves onto the helper and is reworded for both cycles.

The clock check in the helper keeps its tolerance. The second entry may equal the earliest end plus 1800 seconds, or plus 1740, to allow for the minute changing between sheet creation and the assertion. The expected delay stays "30" and operations "0" in both cases, because the user always picks the second half-hour step. The finally block still resets the washer's machine state and delay time, so the two tests don't leak state into each other.

The new test should pin down three things. The first end-by option counts the Normal cycle's length when the picker is never used. Scheduling then sends cycle "1" with a 30-minute delay. The dashboard shows "Delayed start". Without the init change, I expect the end-by wait to time out, because the offered times won't match.